Getting sequences for export is currently split across a static file reader, a static lookup that works on a preloaded chromosome list, and an instance wrapper. Each layer adds its own null and empty-string special cases, so the path from a position name to its bases is hard to follow. I want it back to one self-contained lookup per position name of the form chr_start_end, where start greater than end means the minus strand. The export should write one header and sequence record for every row of the element table, in table order, so the output lines up with the table.

Today `getSequence(String)` calls the static `readGenome`, which opens the file named by the `seqFile` preference. It keeps each line with up to its first two characters dropped, and on an `IOException` or `OutOfMemoryError` it notifies the user and returns null. It then hands the list to the static `getSequence(List, gName)`. That method looks the chromosome up with `indexOf` on `chrNu` and returns "" when the index is below 1 or past the end of the list. It clamps the stretch to the line's length and builds the minus-strand reverse complement in a `StringBuilder`, mapping upper- and lower-case bases and leaving other letters alone. `getSequences` reads the file once, returns null if it cannot, and maps null names to null. The export bails out on a null array, skips null entries and reports write errors through `NotificationFrame`.

I am folding all of this into the instance `getSequence(String)`. That method reads the file, parses the name, finds the chromosome and cuts the stretch. The static helpers go away, and with them the `java.util.List` import. `getSequences` becomes a plain loop calling `getSequence` for each name, so the file is read once per name rather than once for all. I am updating the javadoc on both methods to say so, because this costs more for large genomes and callers should know it. The chromosome index starts at 0 and is set by scanning `chrNu` for an equal entry, so an unknown chromosome falls back to index 0. The javadoc states that as well.

For the minus strand I cut `substring(end, start)`. I swap A/T and C/G through the placeholder letters B and D, then reverse the string by appending characters from the end. Only upper-case bases are complemented; soft-masked lower-case bases keep their letters and are only reversed. A B or D already present in the sequence would also be rewritten by the swap. I want the comment to state these points outright.

In the export I am removing the null-array guard and the per-row skip, so every row produces a `>position name` record. The catch is widened to `Exception` and prints to standard error instead of opening a notification. `getSequences` runs before that try block, so any failure inside it is not caught there.

This is a simplification, not a hardening. Several inputs the current code absorbs will now fail. A file line shorter than two characters throws in `substring(2)`. A stretch past the end of its line throws instead of being clipped. A read failure is still reported, but the lookup then runs on an empty list, and `dna.get(chr)` throws. A null position name throws when `split` is called. I am not presenting these as goals. They are the consequences to check before relying on the simpler path. The other files changing alongside, the table import, the genome drawing and the set tab, move in the same simpler direction, so they probably need the same check.

Tests should pin down a plus-strand cut, such as positions 2 to 5 on a known line. They should also check a minus-strand name, where "ACG" read in reverse gives "CGT", that lower-case bases are not complemented, and that an unknown chromosome reads from index 0. Finally, they should check that the export writes exactly one record per row with gNames and names kept parallel.